The endpoint test pins down more than it should. Alongside the path-building checks and spec-version parsing, it asserts how a host that already carries a port becomes a full URL for the current-app endpoint, and how the hash is dug out of a nested menu POST reply. Other suites are being trimmed the same way. The wanted outcome is a test that covers endpoint paths per root and spec version and version-string parsing only, compiling cleanly without the leftover imports.

Right now buildsPathsPerRootAndSpecVersion mixes two concerns. It checks that buildEndpointUrl puts a bare IP on port 9000 for STATE_DEVICE_POWER_MODE and that buildDynamicMenuPath yields the menu_native paths. It also runs buildEndpointUrlForPath with "127.0.0.1:9443" and getEndpoint(APP_CURRENT), expecting a URL on 9443. A separate test, findsTheHashOfAMenuPostReply, feeds hand-built nested lists into VZRestApiUtils.extractHashValueFromPostMenuData and expects 42 for a HASHVAL pair, or null when the value is "none". Neither case is about path construction or version parsing, which is what the class is meant to cover.

I'll take out the host-with-port assertion and the whole hash test. The other option is to keep them and rebuild their fixtures, but the nested ArrayList setup mostly mirrors the current reply shape and would break whenever that shape changes. The other suites are being cut back in the same way: the launcher preferences and event-bus checks, the friendly-name and ChooseDevice checks in the cast test, and the image-size download. So trimming here matches that. Whether anything else still exercises extractHashValueFromPostMenuData or buildEndpointUrlForPath needs a look before I treat them as uncovered.

Once both go, ArrayList, Arrays, Collections and the static assertNull import are unused, so I drop them and keep only assertEquals. What stays must still pin down the port-9000 URL for the power-mode state, the dynamic menu paths for picture mode and picture size, and the spec-version parsing. That includes "1.0.12.11.5" mapping to VER_1_0_12_11, and both "1.0.12" and "beta" falling back to VER_1_0_0_0.